The next-test announcement on the main screen uses hard-coded numbers: the 15-day look-ahead window, the delay before the popup header appears and how long it stays visible. These should be easy to tune in one central place instead of being buried in the fragment logic.

Right now MainFragment announces a test only if nextTestDate minus now is at most 15 * 24 * 60 * 60 * 1000 milliseconds. It then schedules the popup with a 3000 ms delay and, inside that callback, hides popupHeader after another 5000 ms. These literals carry meaning but have no names. Changing any of them means hunting through nested Runnables. I'll refer to values in the shared Constants class instead: a day count for the look-ahead window, plus a delay and a duration for the popup. The behaviour stays identical as long as those values are 15, 3000 and 5000. I still need to check that Constants actually defines them with those values and with suitable types.

One edge case matters. The day count is still multiplied by 24 * 60 * 60 * 1000, probably in int arithmetic. At 15 days that fits, but roughly 25 days or more overflows an int and makes the comparison wrong. A test should pin down that a test date just inside the window is announced and one just outside is not.